The net-school Robolectric tests (courses, study, articles, materials) drive the UI through their own private helper set in SchoolUi: clicking, counting rows, reading text, following a started activity, building one from an intent, tearing down. The shared test backend already offers the same kind of helpers, so there are two parallel vocabularies for the same job. They can drift, and readers have to learn both. These tests should use the project-wide helpers, so that only the school-specific setup (login, coins, dialogs) stays local and the tests behave exactly as before.

Right now SchoolCourseTest statically imports click, count, follow, layout, open, row and text from SchoolUi, and calls SchoolUi.closeAll() in tearDown. follow(from, cls) takes an activity that has just started something, picks up the started intent and hands back the launched activity of that class. open(cls, intent) builds an activity from an intent I already hold. text(parent, id) looks up a child view and returns its text. The same file already reaches into TestBackend for start().store and settle(), so the tests already mix two helper sources.

Sibling tests in this package have the same duplication, and a general facility already exists for it, so I want one set of UI helpers. I'll move the navigation and view helpers over to TestBackend. Only what is truly school-specific stays in SchoolUi: login, coins and dialog. The test files are the visible part. SchoolUi itself probably shrinks once no caller needs its copies, but I still need to check whether anything else uses them before I delete them.

The TestBackend forms split the two steps that follow() hid. next(from, cls) gives me the intent the source started for that class. start(cls, intent) turns an intent into a running activity. So follow(home, X.class) becomes start(X.class, next(home, X.class)), and the old open(cls, intent) becomes start(cls, intent) directly, as with the intent the course-zone sheet starts. The hub entry moves to TestBackend.hub, and teardown becomes TestBackend.close(). text now takes the view itself, so every text(parent, id) call becomes text(parent.findViewById(id)). That is wordier, but it fits row(), which already returns a view, and it lets the same text work on decor views and dialog roots. I'm not adding a compatibility wrapper in SchoolUi. Keeping the old signatures there would keep two vocabularies alive, which is the thing I want to remove.

There is a naming clash in this file. It has a private helper rows(...) that counts store rows, used for example as rows("school_points", "StaffId", 1004, "Type", 2). A class member method with that name would shadow a static import of TestBackend.rows. So here I call TestBackend.rows(rv) with the class name, while the other files can import rows statically. dialog keeps its SchoolUi import. The login and coins calls stay qualified by SchoolUi.

Edge cases: text(view) gets whatever findViewById returns, so a wrong id now fails inside text instead of inside a lookup helper. The failure message may change, but it should still surface as a test failure. Places that check the next started intent by hand through shadowOf(...).getNextStartedActivity() stay as they are, because they assert on extras before or instead of launching. The course-zone sheet case also checks that "list" is null before starting School_CouresActivity from that same intent. I need next() to consume the started intent the way follow() did, so that later getNextStartedActivity checks keep seeing the right intent. That deserves a look in TestBackend.

No behaviour under test changes, so the check is that every existing assertion still holds unchanged. That includes row counts such as 6 courses on the home list, the titles and lecturer labels, the extras passed as "id", the view-count increment on a lesson tap, the 1R币 reward dialog, and the paid-course purchase flow. I'll apply the same migration to SchoolStudyTest, SchoolArticleTest, SchoolMaterialTest and the other school tests so that none still imports the old helpers.